The notification message class carries many thin getters that only forward to other methods. One of them, isCompletedOrDefault, hides the real meaning of the check: it only asks whether the server lets the content be shown. The notification helpers should state that rule directly, and the dead aliases should go.

The webcast helper sets the content text in two places: once on the custom remote view's tv_content and once on the builder's content text. Both are gated on isCompletedOrDefault. On NotificationMessage2 that method simply returns isShowable(), which is true unless the server hides content through noShowContent in the extra. The name suggests some post-status or "completed" state that the method never checks, so readers are misled. I want to call isShowable() at every call site. The other choice would be to rename the wrapper, but that keeps an extra layer on top of an existing predicate. The same swap has to happen in the ranking, download, VoIP and NotificationHelper2 helpers. In NotificationHelper2 it also applies to the negated form that hides content views and to the length-over-25 layout choice.

After that the alias and other unused pass-throughs on the message class can be removed. Any remaining callers still need a check so the build does not break. Behaviour should not change, because the predicate is the same. A test should pin down that the content text is set when the message is showable and left unset when noShowContent is present, on both the remote view and the builder.